Stopping a sound goes through a method called `stop2`. That name says nothing about what it does, and it is used by every screen and by the round logic. Callers should use a plainly named `SoundManager.stop` so the sound code is easier to read and maintain.

In this screen, two buttons silence audio when they are pressed. The leave/back handler stops "eff-huongdan", and the restart/revive handler stops "dungcuocchoi". Both go through `SoundManager.stop2`. The trailing "2" is unclear. It suggests a second variant, but nothing at these call sites relies on it. The same call appears in the main menu, the round logic, the audience poll screen and the quiz screen. So renaming the method is a project-wide edit, not a local fix. The nearby `AssetLoader.getAtlas` to `getRegion` and `texts` to `phraseStarts`/`phraseEnds` renames are probably part of the same naming cleanup.

I'm renaming the calls to `SoundManager.stop` with the same string keys, so behaviour should stay the same. I still need to check whether `SoundManager` already has a `stop` overload with different semantics. If it does, merging the two could change what happens on these buttons. I also need to confirm that no `stop2` caller is left over, so the build still compiles. A test should check that pressing each button still silences the named sound.